When a shared photo has a long file name made of emoji, it does not arrive with its thumbnail. The code that cuts a name down to a UTF-8 byte budget counts emoji wrongly and can split one in half. Names should be cut by their real UTF-8 size and never break an emoji.

Right now `takeUtf8Bytes` walks the string one UTF-16 char at a time. It encodes each char on its own to count its bytes. For an emoji, that char is one half of a surrogate pair, and a lone surrogate has no valid UTF-8 form. The encoder probably writes a short replacement for it, so a 4-byte emoji is counted as far fewer bytes. The cut can also fall between the high and low surrogate. The result can then be longer than `maxBytes` once it is really encoded, or end in a broken half character. Either way, a thumbnail name built from it probably gets rejected.

I'll step by code point with `offsetByCodePoints` and measure the UTF-8 size of that substring, so a pair counts as its full 4 bytes and is kept or dropped whole. I could check `isHighSurrogate` by hand, but stepping by code point is shorter and also copes with an unpaired surrogate in the input. I'll update the comment to match. The "aé" example still holds.

The test shares a PNG named with 62 emoji plus ".png", 252 bytes in all. It checks that the message reaches the server with a `thumb` object.